The Android plugin sources mix imported simple names with fully qualified class names written inline, such as java.net.CookieHandler and android.content.Intent. This makes the code harder to read and inconsistent across files. Every class reference should use a normal import, and behaviour should stay exactly as it is.

In StatifyPaymentsPlugin, load() calls java.net.CookieHandler.setDefault(null) using the fully qualified name, and handleOnNewIntent takes an android.content.Intent parameter written the same way. The rest of the file uses imports. The same pattern turns up in the updates plugin, FrontendUpdateStore and FrontendRuntime, with names like StandardCharsets, FileInputStream, JSONException and AtomicBoolean. So I'm tidying all of them together rather than leaving one file odd. For this file I add an import for java.net.CookieHandler and switch both spots to simple names. Behaviour does not change.

The thing to check is name clashes. No other CookieHandler should be imported here. Intent has to be imported already or added, and I probably need to confirm that against the existing import block, since the parameter type otherwise won't resolve. The override signature stays the same, so the Capacitor callback still matches. A clean compile is the real test. Existing tests covering the cookie reset and the resume notification should still pass unchanged.